The volume details header animation still calls its translation and alpha helpers through the catch-all `AppUtils` object in `app.feed`. That couples this handler to a grab-bag utility class that the codebase is steadily breaking up, and other callers have already moved to standalone helpers. This handler should use the shared common animation helpers directly, with no change in behaviour. The previous, next, repeat and shuffle icons and the playback progress view should animate exactly as they do now.

In `VolumeEventHandler`, one branch builds an `AnimatorSet` with a duration of 100 and an `AccelerateDecelerateInterpolator`. It plays several animators together. The previous and next header icons get a translation between ±icon3A and ±icon3B plus an alpha animation. The repeat and shuffle icons translate between ±icon4A and ±icon5A, and the playback progress view gets an alpha animation. Every one of these animators comes from `AppUtils.animateTranslationX` or `AppUtils.animateAlpha`, imported from `app.feed`. That static-holder dependency is what I want gone. Elsewhere the same cleanup is replacing `AppUtils.createModifyPlaylistIntent` with a plain top-level function in `app.common`.

My plan is to import `animateTranslationX` and `animateAlpha` from `app.common` and call them directly, keeping the arguments exactly as they are: the same views, the same signed offsets, and `translationX` passed as the alpha value. I could re-point the import to a different `AppUtils`, but that would only move the coupling somewhere else. Wrapping the helpers locally would duplicate logic. The top-level functions need to have the same parameter order and return `Animator`-compatible objects so that `playTogether` still accepts them; I need to check that in `app.common`. The `headerBinding` field is now typed `HeaderDetailsControlsBinding` in `ScrollableDetailsBinding`, so I should also confirm that it still exposes `headerDetailsPrevious`, `headerDetailsNext`, `headerDetailsRepeat` and `headerDetailsShuffle`.

The listener that is attached after `start()` and the rest of the handler stay untouched. For testing, it is enough to pin down that for given icon offsets and `translationX`, each view's animator has the same start and end values as before, and that the set still runs for 100 ms with the same interpolator.